The textbook dialog crashes or misbehaves when its host activity goes away while the production detail request is still in flight. A rotation or a close during loading still delivers the result, and the code then builds views and asks Glide to load into a destroyed activity. The late result should be ignored once the dialog or activity is gone. If the dialog is shown again before loading finished, it should fetch the production again.

Right now the dialog creates the ProductionService and subscribes to getProductionDetail(bookId) inline. The request runs on the io scheduler and results arrive on the main thread. Nothing keeps a handle on the subscription. So the callback always runs: it assigns production and calls initView, even after the dialog has stopped or the activity under it has been destroyed. Glide then rejects loads into a destroyed activity. I want to keep the subscription's Disposable, captured with doOnSubscribe because the SimpleObserver2 lambda gives me no direct access to it. Then I dispose it in onStop. Rotation is a separate problem: the activity can be destroyed without the dialog's onStop running. So the callback also has to check mActivity.isDestroyed() and return early before touching production or the views.

Disposing in onStop means a dialog that is stopped and restarted mid-load would never get its data. go2singleProduction reads a null production as "still loading", so it would wait forever. To avoid that, I move the request into its own method. onStart re-runs it only when production is still null and the earlier disposable exists and is disposed. That guard stops a duplicate request on the first onStart, while the original is still live. Tests should cover: no initView after dismissal during loading, an early return when the activity is destroyed, and exactly one reload after a stop/start with production unset.